ServiceFragment is out of step with the rest of the app. It still reaches shared state through `MyApplication.AppState` and cancels requests through a `requestManager`. It also calls RecyclerView, adapter and local-broadcast methods by short, unclear names such as `a(...)` and `c_()`. Its attach hook is named `bindActivity`, while the other fragments built on `PositionFragment` use the base class's current hook.

The wanted outcome is that the fragment compiles against the current application object, request queue, support-library APIs and base-class hook. Its behaviour should stay exactly the same: scrolling, broadcasts, refresh-flag handling, request cancellation and adapter refresh.

Today ServiceFragment reads the logged-in user, the `serviceNeedRefresh` flag and the request manager through `MyApplication.AppState`. It calls `recyclerView.a(rvPosition)` to jump back to the saved position and `recyclerView.a(new ServiceScrollListener(this))` to track scrolling. It sends its "get_service_data" intent through `android.support.v4.c.g.a(...).a(intent)` and refreshes the list in `onStart` with `adapter.c_()`.

The sibling fragments I'm bringing in line, PersonalPurchaseFragment, SeriesChannelFragment and MessageFragment, are moving to `MyApplication.instance`, `requestQueue.cancelAll(tag)` and the readable support-library names. So this fragment would no longer build if I left it alone. It would also be the one place that still uses the old spellings.

Each old call maps onto one clear readable method:
- `a(int)` becomes `scrollToPosition`.
- `a(listener)` becomes `addOnScrollListener`.
- the `c`/`g` broadcast helper becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.
- `c_()` becomes `notifyDataSetChanged()`.

I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` on purpose. `handleServiceData` should restore the position instantly, the same way the purchase fragment does. For the broadcast I'm writing out the fully qualified `LocalBroadcastManager`, as MessageFragment does, instead of adding an import. That keeps the edit local. The intent action and the "bundle_key_whether_scroll_rv" extra stay the same, so the receiver still matches.

`bindActivity` has to take the name the other fragments override, `onAttachContext`. Otherwise the `@Override` no longer matches a `PositionFragment` method. Worse, if the base hook is abstract the class won't compile; if it isn't, `activity` would quietly never be set. The body doesn't change: it still casts `getActivity()` to `PasswordHostActivity`, so a different host still throws `ClassCastException`. I should still confirm that `PositionFragment` calls the hook at the same point in the lifecycle as before, so `activity` is ready before `onCreateView` uses it.

The state logic has to stay exactly as it is:
- `loadServiceData` still does nothing when `user` is null.
- It still takes `user.id` as `startIdx`.
- `reloadIfNeeded` still loads only when `serviceNeedRefresh` is set, and clears it afterwards.
- `onCreateView` still passes the inverse of that flag as `whetherSendBroadcast` before clearing it.

In `onDestroy` the call changes from `requestManager.cancelRequests(fragmentTag)` to `requestQueue.cancelAll(fragmentTag)`. I need to check that `cancelAll` accepts the type of `fragmentTag`. I also need to check that `UserWorker.fetchChecked` tags its requests on that same queue; otherwise the cancellation would miss them. The order stays the same: requests are cancelled, then the receiver is unregistered, then `super.onDestroy()` runs.

A test should pin down four things:
- attaching to a `PasswordHostActivity` sets `activity`.
- `sendFetchBroadcast(true)` delivers a local broadcast with action "get_service_data" and the scroll extra set to true.
- `reloadIfNeeded` loads once and clears `serviceNeedRefresh`, and does nothing when the flag is false.
- destroying the fragment cancels requests tagged with `fragmentTag`.

Beyond that, the remaining `AppState` references elsewhere in the project still need a look. The build only passes once every caller uses `MyApplication.instance`.